The scan screen that recognizes a code from the camera or from a picked gallery image depends on a set of helper wrappers with unclear names (b_2, CropHelper, ImageLoadEngine and others). These make the picker and crop flow hard to read and maintain. It also saves cropped images into a subfolder of the shared public Pictures directory, which newer Android versions restrict. The picker, crop and fragment setup should be written against the standard Matisse, UCrop, zxing scan and fragment APIs, and crop output should go to the app's own capture folder. What the user sees should stay the same.

Right now `openImagePicker` builds the gallery picker through `b_2.a(this)` and a chain of single-letter calls. The names don't say what they configure, and the objects passed in don't line up with their class names. `ImageLoadEngine(true, authority)` is really the capture strategy, taking the file-provider authority. `CaptureConfig` is what goes where the image engine belongs. In `onActivityResult` the first picked uri comes from `b_2.c(data)`, and cropping starts through `CropHelper.startCrop`. The crop target is a millisecond-named jpg inside `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` under `StorageConfig.instance.getFolderName()`. The scan fragment is attached with `getSupportFragmentManager().a().b(...).e()`. That is unreadable and ties this activity to whatever those wrappers happen to do.

The fix is to call the libraries directly. The picker becomes `Matisse.from(this).choose(...)` with the same settings spelled out. All image types are allowed and single media type is off. Selection is countable, capped at one. The camera capture option is on, with a `CaptureStrategy` that uses `FileProviderHelper.getAuthority(this)`. Images load through `GlideEngine`, and the original-image option is off. The result becomes `Matisse.obtainResult(data).get(0)`, and cropping becomes `UCrop.of(source, dest).start(this)`. The fragment transaction becomes `beginTransaction().replace(R.id.fl_content, captureFragment).commit()`. `ScanFragment` and `ScanUtils` come from the zxing library package, and `FileProviderHelper` comes from the app's own utils package. I could keep the wrappers and only rename them, but that still leaves an extra layer whose behaviour needs checking. Mapping one-to-one onto the public APIs makes the intent plain.

For storage I'm switching the crop destination to `new File(PathConfig.getCaptureDir())`. The shared Pictures directory is a poor fit on newer Android, and the app only needs the file long enough to run recognition on it. `mkdirs()` stays, so a missing folder is still created. The millisecond jpg naming stays too, and so does the rule that only the first selected image is used. The comment above that block has to describe the new location. The `Environment` import goes away.

Some things need a look before this is done. `PathConfig.getCaptureDir()` has to exist and return a path string. The provider paths resource behind `FileProviderHelper.getAuthority` probably needs to cover the capture directory as well. `openImagePicker` catches `PackageManager.NameNotFoundException`, so the app's `getAuthority` has to still declare it, or that catch will not compile. The build also needs the Matisse, UCrop and zxing-library dependencies, so the wrapper packages can be dropped.

`UCrop.start(this)` reports back under UCrop's own request code. The later part of `onActivityResult` sends every crop outcome to recognition: the cropped file on success, otherwise the kept `pickedImageUri`. I need to confirm that branch checks for that same request code, or the fallback path silently stops firing. If `Matisse.obtainResult` returns an empty list, `get(0)` throws, just as the old call would have. That doesn't change here. With `maxSelectable(1)` and a RESULT_OK guard, an empty result should not normally happen.

A test should pin down a few things. Picking one image launches UCrop with that image's uri as the source. The destination should be a `.jpg` inside the capture directory, and the directory should be created when missing. A successful crop should reach recognition with the cropped file. A cancelled or failed crop should still fall back to the originally picked uri. The scan fragment should be present in `R.id.fl_content` after the activity is created.